Resetting the theme brand or dark-mode setting through `removeEntryForToken` and `removeEntryForKey` no longer lines up with how settings are stored. The update classes now take the `model` enums, and the store takes whole-record transforms. These paths should persist the change through the store again and still report the analytics event.

Today `removeEntryForToken` and `removeEntryForKey` take `ThemeBrand` and `DarkThemeConfig` from `app.config`. Each builds a `ThemeBrandUpdate` or `DarkThemeConfigUpdate` with a null continuation and hands it to `update` on the `UserPreferences` held in the `MultiHolder`'s target. It then logs the choice by enum name. The update classes now hold `model.ThemeBrand` and `model.DarkThemeConfig`, so the imports here must switch to `model`. The store is also read through `data` now, and `MappedFlow` maps the stored `app.settings.UserPreferences` record into `model.UserData`. That suggests writes should go through the store's `updateData`, which takes a suspend transform from one stored record to the next. I cast each update object to that function type rather than adding a wrapper, because the update classes are already suspending two-argument lambdas meant for this role.

Logging stays as it is. `logThemeBrand` and `logDarkThemeConfig` take a name string, and the `model` enums still provide `name`. I still need to check that these update classes really satisfy that function type at runtime, since a wrong cast only fails when it runs. A test should confirm two things for each enum value: after the call, the stored record carries the matching setting, and the event is logged once with that enum's name.